In landscape layout the two panes come out the wrong size: the main content pane gets the narrow width meant for the list, and the list pane gets the wide width meant for the main content. Each pane should get its own computed width, so the split screen looks and works as intended.

In the landscape setup, the code computes two widths from the screen dimensions. `listFragmentWidth` comes from `getListFragmentWidth`, and `mainFragmentWidth` is the larger of `screenDimensions[1]` and `screenDimensions[0] - screenDimensions[1]`. It then calls `setElementWidth` with the two values crossed: `mainLayoutContainer` receives `listFragmentWidth` and `listLayoutContainer` receives `mainFragmentWidth`. The calculations themselves look right, and the variable names make the intent clear. The fault is only in the assignment, so the fix is to pass `mainFragmentWidth` to `mainLayoutContainer` and `listFragmentWidth` to `listLayoutContainer`.

I'm not touching the width formulas. The `setContainerDelegate` call and the later landscape container setup stay as they are. It is probably worth checking whether any code read the container widths and compensated for the swap; if so, that code would now be wrong. A test, probably an instrumentation or layout check in landscape, should assert that each container's width equals the value computed for it.